Sign-in traffic currently ends up in the HTTP logs with the user's password and the returned auth token visible. The request should still be logged, for example that login.php was called, but neither the password nor the token may appear in any logged message.

The HTTP client probably logs full request and response bodies through the "okhttp3.OkHttpClient" java.util.logging logger. For the login call, that puts the submitted password in the request and the issued token in the response into the log. Simply switching logging off would also lose the evidence that login.php was called, and I want that visible for debugging. So the fix probably belongs in the logging setup, either by redacting those fields or by lowering body logging for this endpoint. That part lives in code I still need to look at and adjust.

To pin the behaviour down, I am adding a test in SignInTest that attaches a Handler to that logger and collects every message during signIn(). It removes the handler in a finally block so other tests are not affected. It asserts that some message mentions login.php, which proves the capture actually worked and the test cannot pass vacuously. It also asserts that no message contains "pass101" or the token from auth.getAuthToken().